The answer board still calls explicit setter methods such as setType, setShowType and setQuestionType on its adapter and answer items. These classes are moving to Kotlin properties, so those calls need updating to keep the board compiling and behaving the same.

Today the businessType setter forwards the new value to boardAdapter through setType. The loop over dataBean!!.answer sets each item's show type: ITEMSHOW_SHOW when businessType is BUSINESS_SHOW, otherwise ITEMSHOW_RESULT. It sets the question type to QUESTION_SINGLE when dataBean!!.type == 2, otherwise QUESTION_MULTIPLE. The adapter and the answer item classes are probably being turned into Kotlin classes with plain var properties. If so, the explicit setter methods either go away or would clash with the generated accessors, so the caller has to use property assignment.

I am keeping the logic exactly as it is. Only the call form changes, from setX(value) to x = value. Any other callers of these setters elsewhere in the project still need a look so they get the same update. A small test should check that each item ends up with the expected showType and questionType for both business types and both values of dataBean.type.